In the Snow White scene 7 world, the private helper methods have names that say nothing true about what they do. The method that looks up and places the scene's entities is called as if it loaded dialog assets. The one that queues the story sequence sounds like it applies checked states. The one that moves the deer in is named as if it adds a jump button. That makes the scene hard to read and easy to break when editing. Each helper should be named for what it really does, using the same vocabulary as the other Snow White scenes. Behaviour must stay the same.

Today `init` calls `super.init()` and then three helpers in turn: `loadDialogAssets`, `applyCheckedStates` and `playIdleAnimation`. The comment above them says the order matters, because entities are looked up before the steps that use them are queued, and the idle step goes last. The names hide this. `loadDialogAssets` really looks up tree_b, deer and the other entities, casts them to `BaseStoryEntity`, and places the deer at origin plus 550/450. `applyCheckedStates` queues the chain of narration and action steps. `playIdleAnimation` builds the final plain step with snow's click-to-talk lines. The story step also calls three more helpers, and their names are just as misleading. `updateFlaggedEntities` runs Snow in from the left, `addJumpButton` runs the deer in from off screen, and `initNavButtons` builds the parallel timeline that flies the birds away. No jump button or navigation buttons appear in this scene.

The fix is to rename all six to match what they do: entity setup, story steps, talk triggers, Snow running in, the deer running in, and the birds flying away. The other Snow White scene worlds are getting the same treatment with shared names for the three top-level phases. Scene 7 should use those same setup, story-step and talk-trigger names so every scene's `init` reads the same way. For the scene-specific helpers I pick names that describe the motion.

I could merge the helpers back into `init`, or split the story chain into smaller pieces. I am not doing either. The methods are already well divided, and the only problem is naming. A pure rename keeps the call order, the `RunnableAction`/`AsyncRunnableAction` wrappers and every timeline exactly as they are. That keeps the risk close to zero.

All six methods are private, so the call sites are all in this file. These are the three calls in `init` and the three calls inside the anonymous `Runnable`s of the story chain. The async wrappers matter here. The Snow and deer helpers sit in `AsyncRunnableAction`, so the chain does not wait on them. The birds helper sits in a plain `RunnableAction`. Renaming leaves that untouched. Comments that mention the old names also need updating. The note on the deer's start position says a later helper moves it by 600 on each axis, and it should name the new deer helper. The Javadoc-style Chinese comments already describe the right behaviour, so they stay.

Since behaviour should not change, a test mainly needs to pin down the sequence. After `init`, every entity field is non-null and the deer sits at origin plus 550/450. Steps should be queued in the same order as before, with the snow talk-trigger step last. A build that compiles cleanly confirms no stale call to an old name remains.